The Room type converter that turns a list of string links into JSON and back calls Gson through unclear short names (s, i, la.a_2, d) that do not match Gson's public API. The converter needs to use Gson's real serialize and deserialize calls, so that list columns are stored and read back correctly.

RoomTypeConverter has two static methods. toJson hands a List<String> to `new Gson().s(...)`. fromJson builds a Type from an anonymous subclass of `la.a_2<List<String>>`, calls `.d()` on it, and passes the result to `new Gson().i(...)`. The comment already explains the intent: an anonymous subclass keeps List<String> in its generic superclass at run time, which erasure would otherwise drop. Those short names are unclear and do not match Gson's public API. The fix is to use Gson's own toJson and fromJson, and to capture the type with `com.google.gson.reflect.TypeToken` and getType(). The storage classes that read a list of strings from preferences are moving from TypeCapture to TypeToken as well, so all callers end up on one idiom and no extra type-capture helper is needed.

The behaviour should stay the same. A JSON array string decodes to a List<String>. Any other callers of the old names still need a look. A round-trip test should check that toJson followed by fromJson returns an equal list, including an empty list. It should also check that the result's elements are real Strings and not some untyped fallback, because that is exactly what losing the type parameter would cause. A test for what a null input returns would also help.